The tree built by the TreeUtil helper opens a system clipboard for copy support but never releases it, so every tree that is created and later closed leaks an OS clipboard resource. The clipboard should be freed once its tree goes away, so long sessions don't pile up native handles.

In TreeUtil, the tree factory creates a Clipboard on the display of the parent's parent and holds it as a final local. The tree's listeners use it for copying, probably the selection or key handling further down. Nothing ever calls dispose on it. SWT clipboards are native resources that the garbage collector does not free, so each tree that is built and thrown away leaks one. The clipboard lives exactly as long as the tree, so the natural owner is the tree's own lifecycle. I'll register a DisposeListener on the tree that disposes the clipboard.

I considered handing the clipboard back to the caller, or using one shared clipboard. Both would change the API or the ownership model, and tying disposal to the widget is simpler. The listener's closure captures the existing final local, so no other code needs to change. When the parent composite is disposed, the tree's dispose event still fires, which covers that path too. A test should create the tree, dispose it, and check that the clipboard reports isDisposed. Reaching the clipboard may mean going through the captured listener, or checking through SWT's resource tracking that the count of leaked resources does not grow.